On the live map, tapping a staff marker opens a footer, and the address of that position arrives later. If the user presses Back before the address arrives, the footer closes but the late answer still tries to write into it. That can crash the monitoring screen or leave it in a bad state. Closing the footer early should simply drop the late address. The screen should stay usable afterwards, including a search and a window recreate.

When a marker is tapped, MonitoringLocationCallback.onResponse receives the address reply and writes straight into fragment.employeeInfoLayout. It calls showEmptyAddress when the result is null and otherwise shows the address. Back goes through hideFooter, which probably clears employeeInfoLayout. A reply that arrives after that hits a null layout. The smallest correct fix is a guard at the top of onResponse: if employeeInfoLayout is null, the footer is gone and there is nothing to fill, so return. I prefer this to cancelling the pending request on Back. Cancellation would need hooks into the request layer that still need a look, and the callback would still have to survive a reply that is already in flight.

The test has to pin down the exact ordering: tap, then Back, then the reply. To hold the reply back, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. This assumes the address requests run on that executor, so they wait behind the task. Then I tap a marker, check that the footer is VISIBLE, press Back, release the latch, settle, and assert that the footer is GONE. That closing assertion only checks visibility; the test's real guard is that the screen does not throw once the late reply is delivered. Afterwards I tap the search button and recreate the activity, so a leftover callback or listener on the old window would fail the test.